Every Robolectric test class repeats the same lifecycle code for AppRun: a field, a @Before method that creates it, and an @After method that stops it. The tests should get this setup and teardown declared once per class, with less boilerplate and less room for a forgotten stop.

Each test class, SaleOrDiscontinueActivityTest among them, holds a mutable AppRun field. A @Before method called start assigns a new AppRun, and a @After method called stop calls run.stop(). This is copied into many classes. Forgetting the @After in a new test would leak the running fake server or app state into the next test. My plan is to make AppRun a JUnit rule. Each class then declares a public final @Rule field initialised inline, and the rule starts things before each test and stops them after. I would rather do this than pull the code into a shared base test class, because tests keep their plain structure and the field can be final.

AppRun has to change to match. It should probably extend ExternalResource, doing its startup in before() and calling stop in after(), rather than starting in its constructor. Otherwise, because the field is now initialised when the test instance is constructed, startup would run outside Robolectric's per-test environment. That needs checking, as do static helpers like AppRun.app() and the way the server is reached through run.server. Every test class drops its org.junit.After and org.junit.Before imports and imports org.junit.Rule. The existing tests are the check: they must still pass, and each test must see a fresh server state.